The booster reward code refers to the libGDX object-to-int map through a type that is only called `q`. A reader of the reward popup or the daily reward widget cannot tell what `q`, `q.a` or `q.c` stand for, and that makes reward handling hard to follow and risky to change. We want these places to use the map's readable name, with the same reward behaviour as today.

Today `BoosterRewardMessage` takes its rewards as a `q<Boosters.Booster>`. When the collect button is clicked, it walks `rewards.c()` with a `q.a` iterator and adds `rewards.b(booster, 0)` to each booster's count. `DailyRewardWidget` fills a `q<Booster>` per gift number and sums `rewards.d()` values to get `spawnCount`. From how it is used, with `b(key, 0)` as a get with default and `d()` yielding int values, `q` is clearly the libGDX `ObjectIntMap`. So the fix is to name it `ObjectIntMap` in the import, the constructor signature and the iterator and entry types. Method names like `c()`, `d()`, `b()` and the `a` fields stay as they are, because changing them would reach into the library class and widen the scope.

The constructor signature changes, so every caller that builds a reward map has to agree on the type at the same moment. `DailyRewardWidget` does not call that constructor in the code shown, since it applies its own map in its own click handler, but it uses `q` too, and other users of `q` probably need a look. Behaviour must not move: a test should check that collecting adds exactly each mapped count to its booster, and that the daily spawn count still equals the sum of the values.